The prime sign-up screen crashes when the plan list comes back with fewer than two entries, for example empty when no plan is returned. It should then show no selected plan and not bind a price, so users can still open the screen.

Right now, whenever `freePrice` changes, the `LaunchedEffect` picks the second-to-last SKU by indexing at `size - 2`. The `update` block of the price view does the same. Both only guard against a null list. With an empty list the index is -2, and with a single entry it is -1, so both paths throw an index-out-of-bounds exception. An empty response is a real case, so this needs fixing.

I'll switch both places to `getOrNull` on the same index. Out-of-range positions then yield null: selection is cleared and the view is simply not re-bound. A null list still clears the selection. I prefer this to an explicit size check because it keeps both call sites in one expression with the same selection rule, and it does not change which SKU is picked for two or three entries. A test should cover a null list and lists of size 0 and 1, which should select nothing without crashing. Sizes 2 and 3 should still select index 0 and index 1.